Many screens launch the file picker and match its result with the literal 10401 typed out separately at each call and each check. If one copy drifts, picked files are silently dropped. Every screen should use one shared request code from the picker, with the same behaviour as today.

In this fragment the upload button starts FilePickerManager with forResult(10401). onActivityResult checks requestCode == 10401 and then reads obtainData, whatever the result code is. The same literal is repeated in the other picker screens: the template node detail, the brief report, the sell task custom field, contract template, AI edit and project outline screens. Each one keeps the launch number and the check number in step by hand, and the comments say so. I will use FilePickerManager.REQUEST_CODE at both the launch and the check, and in the comments that name the code. A local constant per class would still leave several copies that can drift.

The result-code handling here stays as it is. Any result is processed. Some other screens require RESULT_OK, and I leave that difference alone.

The AI edit activity uses the code as a Java switch case. So it must be a compile-time constant, and I need to confirm how it is declared. I also need to check that its value does not collide with TAKE_PHOTO (5001) or the other codes in the template node detail screen. A test should confirm that picking files still reaches each upload path.